The payment log never reaches an end state. When a page comes back with no orders, the list still reports the page as complete, so load-more keeps requesting further pages and "No more items" never appears. An empty page should mark the end of the log.

In PaymentLogViewModel's success handler, every page result is pushed to paymentSubject and then stateSubject gets PageState.COMPLETE, whatever the page holds. An empty list is therefore treated as an ordinary page. Load-more probably keys off that state, so it asks again and the end-of-log footer never appears. The fix is to check the result first. If the list is empty, emit PageState.EMPTY and skip paymentSubject. Otherwise keep the current order, which is data first and then COMPLETE, so rows are still added before the state is handled. I branch in the view model rather than having the fragment inspect the row count, because the state stream is where load-more takes its cue.

The error path stays as it is. I cast to List<*> for the emptiness check before the unchecked cast. The test should open the log with one order and wait for "No more items" to show. It should then assert that "+100" is still rendered, rather than just polling for non-empty adapter data.